Opening the in-class screen for a course the server doesn't know currently leaves the failed play-info and course-title requests without an error handler. The screen should close cleanly and write no listen entry to the cached listen report. A bad course id should not leave the user stuck on a broken screen.

In InClassPresenter, both the play-info subscription and the getFreeCourse subscription are given only a success callback. When the course id is unknown, the request fails and nothing in the presenter handles it. Routing both failures to view::showError is the obvious fix and matches what the presenter's other calls probably do. I assume the view's showError finishes the activity, which still needs a look. Since playInfo is only set on success, the listen-recording path should probably never run for a course that never loaded. That means no entry should reach the listen pref.

I'm also reworking the listen cache in this pass. A cached entry's duration should now accumulate rather than be replaced, and each callback should touch only its own key. The test needs to pin down the failure case itself: attend course 999, then check that phone.current() is null and that the listen pref is still the empty string.